The list view holder no longer compiles against the reworked SDK APIs. The pattern lookup that builds a cell's views expects the app id, not the whole app data provider. The holder's identifier also needs to be readable from outside the class. The list should render pattern items again.

In ListViewHolder the identifier is a plain constructor parameter, so nothing outside the class can read it. The holder also calls patternList.findPatternItem with componentListener.appDataProvider. The lookup now probably keys off the app id. PatternAdapterHelper makes the same switch to appDataProvider.appId, and the date-picker helper already reads appDataManager.appId, so passing the id matches how the rest of the code uses the provider. I keep the call shape and the patternKey argument as they are. I only narrow the first argument to appId. The tag assignment, removeAllViews and applySizeToGroup stay untouched.

I turn identifier into a val so callers such as adapters can read the holder's identifier directly instead of tracking it on their own. Any call site that still passes the provider to findPatternItem needs a look. A test should confirm that a known pattern key still resolves to the right ZPItem for a given app id. It should also confirm that an unknown key yields null and leaves the container empty after removeAllViews.